On the brand events screen, most interactions crash the kiosk when the ads idle timer does not exist, for example after the main screen has gone away. The affected interactions are tapping an event, paging left or right, scrolling, asking for a voucher, and touching the email field. The voucher button also crashes when there are no events to show, because it reads the current page's event. Any interaction should simply restart the ads countdown if there is one. With no events, the voucher button should send nothing and not crash.

In every listener on this screen, the code calls main.timerToAds.cancel() inside a null check but then calls main.timerToAds.start() outside it. When timerToAds is null, the guard skips the cancel and the start throws a NullPointerException. The pattern appears in the item click, both arrow buttons, the scroll handling, the voucher button and the email field's touch listener. MainActivity.restartAdsCoundown has the same shape, and it even carries a comment saying start() runs when the timer is null. MainActivity.onDestroy sets timerToAds to null, so a touch that arrives afterwards reaches the bad path.

The fix is to move start() inside the same guard, so cancel-then-start happens only when a timer exists. A timer that is null means there is nothing to count down, so skipping the restart is correct. I could route every listener through restartAdsCoundown instead. Keeping the existing local pattern makes a smaller change across the many screens that copy it, though, and I still correct restartAdsCoundown itself. The same pattern is probably repeated in the other activities, such as AboutUs, BrandDirectory and the shopping guide, so those need the same edit. onDestroy should also stop the countdown before dropping the reference, so that a finished screen is not sent home.

The voucher click reads adapterEvent.getItem(pagerEvent.getCurrentItem()) with no check. When there are no events, no page exists and the lookup fails. I will set shop_id only when adapterEvent.getCount() > 0 and use null otherwise. The existing condition that email and shop_id are both non-null then already skips the request. The keyboard-hiding and timer handling still run.

Tests should cover two things. First, with the stored events table emptied, the pager adapter has a count of 0 and asking for a voucher sends nothing and does not crash. Second, an interaction after the main activity's timer is gone does not crash. The existing timer-restart behaviour should stay the same when a timer is present.